Across the activities, every view lookup is wrapped in an explicit cast to the widget type, such as (RelativeLayout), (ProgressBar), (ListView), (TextView) or (ImageView), even though findViewById on current SDKs returns a generic type that the compiler infers from the assignment. The casts are redundant: the IDE and lint flag them, and they make the setup code noisier to read. I want the redundant casts gone throughout, including in the notification screen and its list row adapter, with no change to what the screens do.

In the notification activity's onCreate, the back layout, progress bar, notification list, no-data text and swipe refresh container are each fetched with findViewById and cast by hand to their field types. The adapter's row building does the same for the profile image and the message and time texts, calling findViewById on the inflated row. Because findViewById, on both Activity and View, is generic in the SDK the project compiles against, these casts add nothing. Java infers the return type from the assignment target, so each cast is a duplicate of the declared type.

The fix is to drop each cast and keep the assignment. Field and local types stay as declared, so inference still produces RelativeLayout, ProgressBar, ListView, TextView, SwipeRefreshLayout or ImageView exactly as before. The runtime check is unchanged: a mismatch between the layout XML and the declared type still throws ClassCastException at the assignment. I keep the declared types rather than widening them to View, because the later code calls type-specific methods such as setOnRefreshListener. The same change applies across the other activities (SignIn, SignUp, TutorialList, FaceToFaceactivity, KeyboardType, KeyboardTheme), including lookups on a Dialog, which is also generic.

One edge case needs a look: any call site whose result is passed straight into a method call, with no assignment target, would lose its inferred type. Here every lookup is assigned, so that does not arise. No behaviour changes, so there is nothing new for a test to check. A clean compile, plus a quick launch of each screen to confirm the views still bind, is enough.